When the wallet history screen cannot load its data (for example, because of a network error), the user sees nothing at all. The failure is only written to the console. Users should get a short visible message saying the history could not be loaded, so an empty screen is not mistaken for having no transactions.

In MyWalletHistoryActivity, the Retrofit callback for the wallet history request handles onFailure by printing "onFailure" and the throwable's message to System.out. That output goes to the log, so on a device the user gets no feedback. The list simply stays empty, which looks the same as a wallet with no history. The fix is to show a Toast from onFailure using MyWalletHistoryActivity.this as the context, with a plain "Unable to load wallet history" message and LENGTH_SHORT. This needs the android.widget.Toast import.

I'm choosing a toast over a dialog or an inline empty-state view because it needs no layout changes and fits a one-off fetch. I'm keeping the existing println calls for debugging. The message stays generic rather than showing t.getMessage(), since raw exception text isn't useful to users. Retrofit usually delivers callbacks on the main thread, so calling show() there should be fine. A test should check that a failed call shows the toast text.